When creating a new business, if saving the user-business link or the business document fails, the user gets no feedback. The confirmation dialog stays up and the error only goes to stdout. A failure at either step should close the dialog and show the error message, leaving the activity open so the user can retry.

Creating a new business in CreateBusinessActivity takes two writes in order. First the user-business link is written through Reff.getUserBusiness(...).S(...).x(...). Then, inside its success handler, the business document is written. Both failure callbacks, the inner one and the outer .g handler, only do System.out.println(e). The confirmDialog stays on screen and the user has no idea what happened.

I'll keep the println calls and add the same two steps to each failure path: dismiss confirmDialog, then show a long Toast. The Toast uses e.localizedMessage, falling back to e.toString() when the message is null. Both steps need this because either write can fail on its own. I don't finish the activity, so the form stays filled in for a retry. I'll also update the nearby comment so it matches. The edit-mode branch doesn't wait for its write, so I'm leaving it alone.

A test should force each write to fail in turn. It should check that the dialog is dismissed, the message is shown, and the activity stays open.